In the lamp colour test, going back to the list and reopening the lamp always taps the row titled "Wi-Fi lamp". After the lamp has been renamed (for example to "Desk light"), that row no longer matches, so the reopen step breaks. The helper should let a test name which lamp row to tap.

Right now `LampSteps.openLamp(main)` always taps the row `StartApp.showRow(main, "Wi-Fi lamp")` finds. In `LampControlTest`, after the colour grid step the test taps `common_top_leftImgBtn`, waits for the page to finish, and reopens the lamp. The device list reloads from the cloud at that point, so the lamp is probably listed under the name "Desk light" that this test works with. The fixed title is then the wrong one to look up. I will add an overload `openLamp(main, name)` and keep the one-argument form delegating with "Wi-Fi lamp", so the other callers stay unchanged. I also want to fix the comment so it says the list reloads from the cloud.

I am also moving `waitUntilFoundOnTheLan` out of `LampCallAndSmsTest` into `LampSteps`, so the new breathing test can use it too. Both classes get `NAME_ASCENDING` ordering, because the LAN threads outlive a test and the Wi-Fi test needs to run last. The test should pin down that the reopened page shows "100%" and that the colour info keeps Rd "64".